The "my plans" view model test checks only that the reminder hour and minute are saved when the user changes them and turns the reminder off. It never checks that a real system alarm is set for the new time or cancelled when the reminder is disabled. A regression could therefore keep the settings right while the phone never rings, or keeps ringing. The test should confirm that setting a time arms exactly one plan-reminder alarm at that time of day, and that disabling the reminder removes it.

Today myPlansShowTheDayAndKeepTheReminderSettings builds the view model with the real planReminderSchedulerProvider and planReminderManagerProvider from the app component. It calls setReminderTime(7, 45) and then setReminderEnabled(false), and asserts only on loadFlow's hour and minute. The scheduler is wired in but its effect is never looked at. The test name says it keeps the settings, and that is all it proves. I want the name to say the alarm is covered too.

Since this runs under Robolectric, I can read the AlarmManager shadow directly. I don't need a fake scheduler injected, which would only test my fake. I'll fetch AlarmManager from app.app's system services, take scheduledAlarms, and keep only those whose PendingIntent carries the action "ir.quatalix.app.PLAN_REMINDER". That filter matters because other parts of the signed-in app may schedule their own alarms, prayer times for example. I'll turn each triggerAtMs into a LocalTime in the system default zone and compare only the time of day. The date depends on when the test runs: a 7:45 reminder may fall today or tomorrow, so comparing full instants would be flaky. I'll wrap this in a small lambda so it can be called again after each step.

The assertions will be that after setReminderTime there is exactly one alarm at 07:45, and after setReminderEnabled(false) the list is empty. The first check also catches a duplicate alarm left over from the initial load. The second catches a cancel that leaves the alarm in place. If scheduling happens asynchronously, I'll need to confirm it has finished before asserting, so the scheduler's threading probably needs a look.